When the aglet accessory is worn, it sets the player's base movement speed to 1.5. That is fifteen times the normal 0.1, not the intended 1.5 times. Taking the aglet off also leaves the boosted speed in place permanently. The aglet should make the wearer 1.5 times as fast, and removing it should return them to normal speed.

Right now AgletWhileBaubleIsEquippedTickProcedure sets the wearer's movement speed attribute base to a literal 1.5 on every curio tick. The player's base movement speed is 0.1, so the value was probably meant as a multiplier but is being written as an absolute base. The fix is to write 0.15. It is simplest to keep the per-tick set and only change the number, with a comment explaining it, rather than switching to an attribute modifier. Nothing ever undoes the set, so unequipping leaves the speed raised. I'll override onUnequip in AgletItem to put the base back to 0.1. That assumes the wearer is a player. Other living entities have different bases, so this is only exact for players.

The accessory test currently asserts 1.5 after ticking. It should instead assert 0.15 with a small tolerance, because floating-point math makes an exact comparison fragile. It also needs to clear slot 0 of "accesory_slot" and check that the base drops to 0.1 straight away, before any further tick, since onUnequip should act at equip time.